In the web view screen, saving an image from the long-press menu and saving an image before sharing both finish without telling the user anything, because their completion callbacks do nothing. Saving should confirm success to the user, and the share flow should go on to share the saved image.

Right now both long-press image paths call saveAndShareImg with an empty trailing lambda. One path is the valid-URL branch in the hit-test handler, and the other is the permission-granted branch of the share flow. Whatever saveAndShareImg produces, such as the saved file path, is thrown away. The non-URL branch that uses ImgDownloadUtils.savePicture checks its result, so the URL branch falls behind it. The two callers need different follow-ups: one confirms the save, the other starts a share. So I want two small reusable callback objects rather than duplicated inline lambdas. SaveImageSuccessCallback can be stateless. ShareImageCallback needs the activity to launch a share intent, so it takes this@BaseWebActivity.

saveAndShareImg's signature probably has to accept these types, so the callback type probably has to be an interface they implement. I still need to check how it reports failure, for example an empty path. A test should confirm that a successful save shows the confirmation and that the share callback fires a share with the saved file. A failed save should do neither.